The staff allocation dialog is hard to read and maintain because it reaches the framework through short, unclear helper names (u(), Q(), a2(), c0(), c2()). A reader cannot tell which host activity, fragment manager, dismissal, string lookup or window access each one means. Other fragments in the app are moving to the standard Fragment and DialogFragment calls. This dialog should do the same, using the framework's own names for those operations. Its behaviour must not change: loading staff, assigning a selection, returning the result to the caller, the error dialog, sizing on resume, and cancel.

Right now the dialog builds its load and save ProgressTasks with u() as the host. It checks AppHolder.isLifecycleReady(u()) before posting finishAssign or showStaff with u().runOnUiThread. It publishes the chosen allocation through Q().setFragmentResult and closes with a2(). Error titles and messages come from c0(R.string...), and onResume gets the window through c2().getWindow(). The cancel button also calls a2(). From how these are used, they are probably the host activity, the parent fragment manager, dismiss, getString and getDialog. The names themselves are unclear, though, and that is the problem. Anyone changing this dialog has to guess what each one does.

I'm switching each call to the plain Fragment or DialogFragment method: getActivity(), getParentFragmentManager(), dismiss(), getString() and getDialog(). I'm not adding a local wrapper or a static helper, because the framework methods already say exactly what is meant. The other fragments going through the same cleanup use the framework calls directly too. FlightCommentFragment, for example, now uses getContext() and getString(), and FlightLoadFragment uses getActivity(). Keeping this dialog in line with them matters more than keeping the calls short.

The lifecycle edge cases need care. getActivity() can return null once the fragment is detached, and a background task can finish after that. The existing isLifecycleReady guard is what protects runOnUiThread, so I'm keeping it and passing it getActivity(). The activity is still read twice, once in the check and once in the post. That gap already existed with u(), and I'm not widening it here. onFinished wraps this work in try/catch and logs failures, and its comment says super.onFinished runs in the finally block either way. getParentFragmentManager() throws if the fragment is no longer attached. It is only reached inside the branch that already ran under the lifecycle check, but I still want to look at that path. In onResume, getDialog() could in principle be null, and the surrounding try handles that as before.

The contract with receivers has to stay exactly as it is. The request key stays "ASSIGN_STAFF_REQUEST_KEY" and the bundle key stays "selectedStaffSkillAllocDTO", because the comment warns that receivers depend on both. The cancel path still clears the check with setItemChecked(-1, true) before dismissing. The ProgressTask constructor arguments are still the progress bar and true. The dialog's call sites and imports need a look so nothing still refers to the old helpers. The surrounding fragments and listeners are changing in the same pass, so I'll have to make sure they still compile together.

A test should check the following. Selecting a staff member and confirming sets a fragment result under the same request key, with the allocation stored under "selectedStaffSkillAllocDTO". After that, the dialog is dismissed. Cancel dismisses without setting a result. A failed save shows the error dialog with the rest_service_error title and message. Finishing a task after the dialog is detached must not crash.